The link-routing object WebSchemeRedirect uses local names that mislead readers. The parsed URI is spelled "uir". The boolean that records whether a link was consumed is called "handler", which reads like an Android Handler, and the routes that post to the main looper already have a real Handler nearby. The activityWeb route reads its id and price query values into names with an unclear "mHv" prefix. I want these locals renamed to plain, accurate words. Routing behaviour, including which routes report the link as handled and which do not, must stay exactly as it is.

In WebSchemeRedirect, the two string overloads of handleWebClick parse the string with Uri.parse into a local called "uir" and pass it on to the Bundle/Uri overload. That overload sets up "var handler = false", matches the URI against URI_MATCHER to get a UriRoute, and assigns the flag in each branch. For example, LOGIN, WEB, INDEX and MY set it to true, while externalWebpages, AppUpdate, signTip and answerChallengePage set it to false. The fallback near the end, which starts ActivityWebActivity, also sets it to true. The method then returns the flag. The name "handler" is the problem. In the INDEX and MY branches a real android Handler, "mHandler", is built on Looper.getMainLooper() two lines above, so a reader can mistake the boolean for an object. "handled" says what the value means, which is whether the click was consumed.

"uir" is simply a misspelling of "uri". Renaming it makes the two string overloads read the same as the Uri overload, which already takes a parameter named uri. In the activityWeb branch, "mHvId" and "mHvPrice" are locals, not fields, so the "m" prefix is wrong. The meaning of "Hv" is unclear. They hold the "id" and "price" query parameters and feed the "&id=" and "&price=" parts of webUrl. Naming them id and price matches those keys directly. I checked that neither name shadows anything else in that block, since the other locals there are url, needAd, neeHiddenNav, forbidScroll, task_id, points and webUrl.

I am doing a plain rename and not a restructure. One alternative the code suggests is to make each branch of the when expression yield its boolean, which would remove the mutable var. That would touch every branch and the fallback, and it would make it harder to confirm that the true/false outcomes are unchanged. The aim here is readability with no change in behaviour. The same kind of cleanup is happening elsewhere in the project: the LauncherPresenter constructor parameter, the loop index and found flag in App.handleNotify, byte and seconds counters in DownloadTask, and the reflection locals in BaseActivity.setStatusBarDark. I keep a narrower scope here, renaming locals only.

The edge cases are about not changing semantics. Every assignment of the flag has to move to the new name, including the false ones and the fallback after the when block, or the code will not compile. That is the useful thing about renaming a var, because the compiler catches any assignment I miss. The string form of the query keys "id" and "price" must not change, and only the Kotlin locals are renamed. The early returns in the string overloads on null or empty input stay as they are.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. The public signatures of the three handleWebClick overloads are untouched, including the slightly odd parameter name isHandlerAll. Renaming a parameter could affect named-argument callers, so I leave it alone. I still need to search for Kotlin callers that pass arguments by name before I touch any parameter.

For tests, the valuable check is that the return value per route is unchanged. externalWebpages, AppUpdate, signTip and answerChallengePage should still return false, while routes like WEB and LOGIN return true. An activityWeb URI with an id and price should still produce a webUrl that carries the same id and price values when the target is an app page. Null or empty strings should still return false without parsing.